Callers that want an alert whose text comes from a message bundle have to look the bundle up and fetch or format the message themselves before building the alert. The alert should accept a bundle name, message id, flag and optional arguments, for a frame or a dialog owner.

AppAlert today is built from a ready string message, a type and buttons, with a frame or dialog owner. So every caller does something like MessageBundle.getMessageBundle(bundle).getMessage(id, flag) first and passes the result in. The logon panel does exactly that, and the pattern probably repeats across the console. I want constructors for both the Frame and Dialog owners that take the bundle name, messageId, the boolean flag and an Object[] of args, and then delegate to the existing string constructors through this(...). That keeps title setup and everything else in one place.

The lookup has to happen inside the this(...) call, so it lives in a private static helper. When args is null the helper calls the two-argument getMessage(messageId, flag); otherwise it calls the formatting overload. A test should check that a null args gives the plain message, that given args are substituted into it, and that the type and buttons still pass through unchanged.